The SDK's core has been reorganised. Most of what used to sit under the old mobile, sdk.net and statistics packages now lives in one gamesdk package, and the old platform entry point is reached differently. The connect class that bridges the game to the SDK still imports the old locations and calls the old entry point, so it no longer builds against the updated library. It needs to compile against the new layout and behave exactly as before: both init paths, logout, and the order-failure handling in payment.

Right now this connect class imports the callback listener, platform entry point, utilities, logging, float view, game notice, exit dialog fragment, base info, battery receiver, system service and statistics helpers from com.solsavio.mobile, com.solsavio.sdk.net and com.solsavio.statistics. It reaches the platform through GrAPI.getInstance(). That entry point saves the platform type and prints the version in both initialisation methods. It also handles logout with a SolsaVioCallBackListener.OnCallbackListener. When fetching an order fails, the payment path sets GrAPI.GETORDER_STATU to 4.

The library has moved those types under com.solsavio.gamesdk. The other files changing alongside already import gamesdk's base, log, floatView, utils, net.model, net.service, net.context, net.status and statistics.util packages. One of them, SolsaVioVisionUpdate, already calls GrPlatform.sharedInstance().getVersion(). So the entry point here becomes GrPlatform with sharedInstance(), and SolsaVioCallBackListener comes from com.solsavio.gamesdk. Some moves are not a simple prefix swap, and I have to map them one at a time. GrBaseInfo goes from mobile.status to gamesdk.net.status. GrBatteryReceiver goes from sdk.net.service to gamesdk.service. The exit dialog fragment's package changes from dialogfragment to fragmentdialog.

I'm only retargeting references. I'm not wrapping the new API in a compatibility shim or keeping GrAPI as an alias. The sibling classes already reference gamesdk directly, and a second path to the same singleton would invite divergence. The call sites stay one-for-one. grSavePlatformType and grPrintVersion run in the same order before setGameInfo in the first init and before the callback setup in the second. grLogout keeps its anonymous listener, and the order-failure branch still assigns 4. The comment about storing the callback before getLoginType stays true, and I'm not reordering anything around it.

Not everything moved. GrControlCenter, GrPayYsdkControl and GrAppInfoService stay under com.solsavio.mobile, and PayService stays under com.solsavio.sdk.net.service. I have to leave those imports alone rather than rewriting every old prefix by hand. GrControlCenter itself still calls com.solsavio.mobile.base.R.init next to the new gamesdk one, so for now both packages coexist on the classpath. Because of that, an old-package class with the same simple name could still resolve and hide a missed move. I'll check each remaining import against where the class actually lives now.

There are a few spots to double-check. The sibling classes switched SystemService from construction to SystemService.getInstance(). If this file constructs SystemService anywhere, that use needs a look. GETORDER_STATU now lives on GrPlatform, so I need to confirm the pay flow that reads the status reads that same static field and not a leftover copy elsewhere. Otherwise the value 4 would be written where nothing reads it. The exit dialog fragment, float view and notice classes also need their method signatures checked, in case the move changed more than the package.

For testing, the first bar is a clean compile of this class against the reorganised library, with no remaining references to the moved packages. Beyond that, each init path should still record the platform type and print the version before proceeding. Logout through the platform path should still deliver its state to the listener. A failed order fetch should leave the platform's order status at 4 and show the failure toast. Those four behaviours should match what happened before the move.